The UserCardBinding class exposes its three text views as nameText, subtitleText and countText. The calling code and layout refer to them by their view ids: the trainer's name, a time, and a title. Callers should be able to reach these views under those names so the binding lines up with its users.

Right now UserCardBinding has three public final CustomFittrTextView fields: nameText, subtitleText and countText. The constructor fills each from the argument of the same name. Those field names don't match the ids the rest of the code expects, which are tvTrainerName, tvTime and title. So anything reading binding.tvTrainerName and the like probably won't compile against this class. I'll rename the fields and keep the constructor parameters as they are. nameText goes into tvTrainerName, subtitleText into tvTime, and countText into title. That way every constructor call site can stay as it is.

The three views have the same type, so putting them in the wrong order would still compile but wire up the wrong views. I need to check the positions carefully. The avatar and badge fields don't change. Other binding classes are getting similar renames at the same time. Any code that still uses the old names has to be updated, and that still needs a search. A test should build the binding and check that tvTrainerName, tvTime and title each hold the view passed in the matching constructor position.